The effects-and-pickups pool and the enemy code store an actor's world position and facing in Actor fields named for other things. x goes in maxHitPoints, y in mana, and facing in attackCooldown. Readers have to lean on class comments to see that "mana" is a y coordinate, and it is easy to misuse these fields as real health or mana. Actor should carry position and facing under honest names, and every reader and writer should use them. Behaviour, including collision, drawing and spark drift, must stay exactly the same.

Right now Dialog.spawn writes the pickup or spark position into entry.maxHitPoints and entry.mana. The update loop decrements mana every tick for kind 15, so sparks drift up the screen. Pickup collection calls player.collides(maxHitPoints, mana, 24), and drawing converts the same pair with toScreenPoint. The class comment has to explain this mapping. Particles and Flamethrower do the same for enemies, and they also keep facing in attackCooldown. None of these fields ever means health, mana or a cooldown. The Actor comments "Maximum health", "Magic points" and "Animation canceler" describe intent that nothing honours.

I could add accessors over the old fields, but that keeps the misleading storage. Since each field's only use is as a coordinate or facing, I'd rather rename the fields on Actor: x for world x, y for the feet's y, and facing with 0 facing left. Then I update every use. In Dialog that covers spawn, the spark drift, the collision call and the screen conversion, and the mapping sentence comes out of the class comment. In the same pass I rename Flamethrower's targetIndex to ownerIndex, attackItem to attackEnemies and attackTile to attackPlayer, because the index names the actor the flame follows, not its target.

The types stay short and byte, so arithmetic and casts behave as before. I need to search the project for any remaining maxHitPoints, mana or attackCooldown uses that really meant health, because a missed one would break the build. The enemy test reads the field reflectively by name, so it has to switch to "facing". It should still check that an enemy facing left reports 0.